On the osmdroid current-position screen, the linear compass strip shows the wrong heading when the bearing crosses the ends of the strip. Going from 170 to 200 degrees, for example, the strip should settle on 200 degrees. Instead it comes to rest a full turn away from where 200 degrees belongs. The strip should always show the latest bearing, including right after a wrap-around, so that the compass can be trusted while the user turns through that range.

In `LinearCompassView`, each new azimuth becomes an `offset` through `computeOffset`. `isWrapAround(targetPosition, offset)` decides whether reaching the new heading would sweep the long way across the strip. In that case, the current code overwrites the local `offset` with `targetPosition` plus or minus 720 and then builds the `RotationAnimation` toward that value. The intent, as the comment says, is to snap with duration 0 rather than sweep. The effect, though, is that the animation's destination becomes the twin of the *previous* target, one full turn (720 units) away. The new heading is lost, and the strip ends on a position that probably lies off its visible range.

The fix is to apply the ±720 shift to the start point, not the destination. I set `scrollOffset` to the previous target's twin and leave `offset` as the new heading. The duration-0 animation then lands on the correct position from a start that is already on the near side. The sign choice stays the same: plus 720 when `difference` is negative, minus 720 otherwise. The same block appears in two places in the view, and both need the same change. I also want the comment to describe the start-from-twin behaviour.

A test should drive the real screen, `OsmdroidCurrentPositionII`, with two fixes at 170 then 200 degrees. It should idle past the update interval between the fixes so that both are accepted. Then it forces the current transformation and checks `compass.scrollOffset`. The expected value is 126, within 0.5: the test comment derives this as 450 − 2 × 160, less the strip's 4.